The ServerSettings and AddNewPlayer dialogs in PlayerRegistration take a constructor parameter named "hin", and their Javadoc refers to it by that name. The name is unclear and does not say what the object is. The parameter should have a name that says it is the owning PlayerRegistration, so readers can follow how the dialogs are wired.

Both inner dialog classes, ServerSettings and AddNewPlayer, receive the owning PlayerRegistration as a parameter called "hin". They use it only to build their ButtonListener through "hin.new ButtonListener()". The Javadoc above each constructor also says "hin", for example "the clicks act on the fields of hin". The name gives no hint that this is the registration window whose login and changeServer fields the listener acts on. I am renaming it to "registration" in both constructors and in both comments, so the code and its docs use the same word. Behaviour does not change: the listener is still created as an inner instance of the passed object.

I am only renaming the parameter, not restructuring how the listener is obtained. That keeps the change easy to review. Any other place that uses "hin" probably needs a look for consistency. A rename of a parameter does not change callers, so no test needs new assertions. A compile plus the existing dialog behaviour is enough.